The policy start test checks that tapping agree dismisses the prompt and stores AGREE_POLICY. It never checks what the two buttons say. The policy text tells the user to tap “同意”, so the agree button must read exactly that and the decline button “不同意”. A wrong label should fail the test.

Today the test takes the first policy prompt. It asserts that the prompt is no longer showing and that ZPreference holds AGREE_POLICY as true. It then reads the spans in content_tv to make sure both ClickableSpan links cover the agreement's name. Nothing checks the button labels. If a layout or string resource change renamed confirm_bt, the text and the button the user taps would no longer match, and no test would notice.

The fix is two assertEquals calls in the same test, next to the agreement assertions. Each reads a TextView's text by id from the dialog and compares it with a literal. I use the literal Chinese strings rather than resource lookups, because the point is that the label matches the word the content asks for. A resource comparison would pass even if both sides drifted together. The dialog still holds its views after dismissal, probably, so reading them there should work. No production code needs to change.